MainActivity wires several of its callbacks through shared, general-purpose helper classes that choose their behaviour from an integer case number. This affects the media permission result, the ad-state observer, the update-manager callback and the layout-update runnable. From the call site it is impossible to tell what any of them does. The install preference flag set after the feedback result also has a name that no longer matches what the rest of the code expects. Each callback should say what it is for where it is registered, and the flag should use the agreed name, with behaviour unchanged.

Today MainActivity hands `new ActionHandler(this, 11)` to `registerForActivityResult` for the media permission contract. It observes `AdStateHolder.adState` with `new ActionConsumer(resetAction, 1)`, sets the update manager's `callback` to `new androidx.fragment.app.x_2(helper, 10)`, and posts `new g1_2(this, 6)` from `postLayoutUpdate`. Each of these classes is a switch over an int, and other call sites use other case numbers: GuideLanguageFragment posts `g1_2` with case 5, for example. Reading MainActivity therefore means chasing a numeric index into an unrelated package, and any edit to one of those switch classes risks touching callers that share it.

I plan to give each MainActivity callback its own small class in `app.main`: `MediaPermissionResult`, `AdStateObserver`, `UpdateCallbackSlot` and `LayoutUpdateRunnable`. Each takes the same constructor argument as before, minus the case number. Each body must be exactly what case 11, 1, 10 and 6 did, so I move the logic rather than rewrite it. I am not editing the shared switch classes in place. Other callers probably still depend on them, and removing cases there would need a check of every use. Once nothing in this file refers to them, the imports for `ActionHandler`, `ActionConsumer` and `g1_2` can go. GuideLanguageFragment is moving off `g1_2` in the same pass, to its own runnable.

Separately, in `onActivityResult`, when both `requestCode` and `resultCode` are 203, the code sets `InstallPrefs.resultDialogShowing = true` and shows a `FeedbackCompletedDialog` with `ResetFlagAction.INSTANCE`. That action, probably run when the dialog closes, sets the same field back to false. The field is being renamed to `loaded`. Both writers, this file and `ResetFlagAction`, must change together, or the true/false pairing breaks. Any other readers of the field still need a look before the rename is complete.

The edge cases are about exact equivalence. Each new class must capture the same reference the old one did: the activity for the permission result and the layout post, `resetAction` for the ad observer, and `helper` for the update callback. No extra null checks or ordering changes should creep in. Tests should pin down several things. A media permission result reaches the same handling as before. An ad-state emission still invokes `MainAdsResetAction`. The update callback still routes through `helper`. `postLayoutUpdate` posts onto `binding.root`. After a 203/203 result, `InstallPrefs.loaded` is true while the dialog shows, and it returns to false when `ResetFlagAction` runs.